The parameter names attached to conversation tracking events do not line up with the names the analytics side expects. Some names also say something other than what they carry. The survey parameters send the advert's id under a category name. A field named as if it were a yes/no counteroffer flag really reports whether the offer reply is showing. The trade-in and proposed-value fields are named loosely. Every conversation and survey event should report its values under the agreed parameter names, so the reports and dashboards built on them read correctly. The values themselves should stay exactly as they are.

The conversation tracker builds each event from the conversation state. trackMyMessagesReplySent sends the string "true" or "false" under isCounteroffer, and "true" means an offer reply option was passed or isShowingOfferReply(state) holds. It also sends the chosen option under offerReplyOption. trackReplyMessageClick passes the touch point button as buttonCta. The click-error and sent events carry the buyer's proposed value as counterOffer and the expected trade-in value as expectedTradeInValue. trackReplyMessageForm passes the form step as step. The three seller offer reply events pass offerReplyOption. The survey parameter builder fixes the page to "my_messages_read" under page, fills categoryId with the advert id and puts the L1 category under catL1.

Several of these names misdescribe their contents. categoryId is the clearest case, since it holds conversation?.advertData?.id. isCounteroffer is another: it does not report a counteroffer, but whether an offer reply option was passed or the offer reply is showing. The tracking event classes and the survey parameter class are being renamed to match the tracking plan. This tracker calls them with named arguments, so every call site has to follow the new names. The mapping is showOfferReply and offerReply for the reply-sent event, touchPointButton for the click, and buyerProposedValue plus buyerExpectedTradeInValue for the error and sent events. The form event gets messageFormStep and the seller offer reply events get offerReply. The survey parameters become touchPointPage, adId and catL1Id. The reply-count return type is renamed to BuyerSellerInteractions, so the private extension getBuyerAndSellerReplyCountParam and its construction site change with it.

The code also points at another route: keep the old property names and remap them only where events are serialised. I'm not doing that. It would leave a field called categoryId holding an ad id, which is exactly the confusion being removed, and every new call site would have to know about the hidden mapping. Renaming at the source keeps the Kotlin names and the reported keys the same, and named arguments make any missed rename a compile error.

Only names change, never values. The "true"/"false" strings stay strings and are computed by the same condition. The orEmpty() fallbacks for a missing conversation, buyer, seller or advert stay, so a state that is not a Success still yields empty strings rather than failing. The page value stays "my_messages_read". The reply counting logic is untouched: consecutive messages from the same sender still count as one turn. The helper functions toTrackingParam, toTouchPointButton, lorvaZoToTrackingParam, buyerProposedValueToTrackingParam and getBuyerExpectedTradeInValueTrackingParamUseCase are reused as they are.

Outside this file, ConversationCommonTrackingParameters gains a showOfferReply field, so whatever builds the common parameters has to supply it. That builder probably lives further down this tracker, and it needs a look to confirm it uses the same isShowingOfferReply check. Any other code that constructs these event classes or the survey parameters with the old argument names has to move too. Dashboards or downstream consumers keyed on the old names need to be told.

Tests should pin the emitted parameter keys and values for each event. One case is that MyMessagesReplySent reports showOfferReply as "true" when either an option is given or the conversation shows an offer reply, and "false" otherwise. Another is that the survey parameters put the advert id under adId and the L1 category under catL1Id, with touchPointPage fixed. The error and sent events should carry the proposed and trade-in values under their new keys. An existing reply-count test should still pass unchanged against BuyerSellerInteractions.